Logging in the app is spread across many unrelated wrapper classes, all called Logger and living in different packages. Each has its own method names: d, e, logError. This profile card screen still goes through one of them. We want every caller, this activity included, to use the single shared LogUtils utility. Output then goes through one consistent API, and the scattered wrappers can eventually be retired.

This activity imports shared.app.log.Logger and calls Logger.d with a tag and a message in two places. In refreshView it logs the card item JSON before Gson parses it. It also logs llLayout's measured height just before posting the 200 ms DelayedLayoutAction. The same pattern shows up in the sibling ProfileShowCardActivity, which uses the same shared.app.log.Logger, and in ProfileSyncCardActivity, services, DAOs and views, each with a different Logger from a different package. The goal is to route all of them through com.syvitia.util2.LogUtils. For a tag-and-message debug call the counterpart is LogUtils.debug(tag, message). Elsewhere error maps to LogUtils.error, and single-argument calls map to the debugLink and errorLink variants.

I'm keeping the change mechanical. I swap the import and replace each Logger.d with LogUtils.debug, and the tags and message strings stay exactly as they are. I'm not touching the log content, the parse, or the delayed-layout logic. The measured-height comment still holds, because the log still runs before the post. Whether LogUtils.debug has the same release-build filtering as the old wrapper probably deserves a look. There is little to unit-test. The main check is that the module compiles with no remaining reference to shared.app.log.Logger. If log capture is available, a test could also confirm that refreshView still emits the same tag and message.